Several UI files import shared composables from app.ui.avatar, such as OmniField and LinkText, under lowercase aliases like omniField and linkText. Call sites then read like ordinary functions rather than composables, and the same component goes by two names across the codebase. Each should be referenced by its real name everywhere.

In CalendarEventsContent, app.ui.avatar.OmniField is imported as omniField and called by that alias inside the Row that edits the new event draft. The alias adds nothing: no other symbol named OmniField clashes in the file, and the lowercase form hides the usual PascalCase convention for composables. It also makes searching for OmniField usages miss this call. I'll drop the alias from the import and call OmniField directly. The arguments, the weight(1f) modifier and the remember(selectedDate.value) draft reset are not part of this change.

Other files need the same treatment. They include OnlineWallCardContent, RssSourceItem, ImportPlaylistContent, CodesDialogContent, FxPanelContent, WaterSaveContent and ProfileEditDialog. Some of them also alias LinkText as linkText, and WaterSaveContent aliases deepGrayAccent as buttonTextColor, so those go too. Before removing each alias I still need to check that no local name collides with the real one. Nothing changes at runtime, so a successful compile is the main check.